The pager layout switches fragments through calls that read as bare letters, such as the types o and aa and the methods a(), b() and c(). Nobody can tell what each call does, and they probably do not match the support library's public fragment API. The switching code, along with the adapters and activities around it, should use the library's named FragmentManager and FragmentTransaction API while behaving exactly as it does now.

Today, when the position changes and the adapter count is above zero, the layout checks whether the fragment for the new position differs from currentFragment. If it does, the layout begins a transaction. It looks up "FRAGMENT_TAG" plus the position and adds the fragment under that tag if the lookup finds nothing. It hides the fragment at lastPosition if that fragment is non-null and shows the new one if it is non-null. It then sets lastPosition, commits, and flushes pending transactions on the manager. Every manager and transaction call in those steps is letter-named, so the intent survives only in the comments.

I can't just swap letters for names, because the same letter means different things. In this file trans.c(fragment) shows a fragment and trans.c() commits. In the other activities b() on a transaction is the commit. fragmentManager.a with one string argument is a tag lookup, while the two-argument form is a back-stack pop. So I map each call by its arguments and its place in the flow: beginTransaction, findFragmentByTag, add, hide, show, commit, executePendingTransactions.

The order stays as it is. The null guards stay, because getFragment returns null outside 0 to count - 1. The tag check still stops a position from being added twice. FeedPagerAdapter, the FragmentAdapter base class and the activities need the same renaming so the types line up.

A test should switch away from a position and back again. It should check that the old fragment is hidden, the new one is shown, and the fragment is findable under its tag. It should also check that no second instance is added when the layout returns to that position.